When no CDN is configured and the storage endpoint is given without a scheme, for example a bare host or a region name, the public URL returned after an S3 upload is a broken "endpoint/key" string. It should be the real object URL for the bucket and key, so callers get working links.

Right now, once the upload finishes, I build the public URL by taking `storageInfo.cdn`, or `storageInfo.endpoint` if the CDN is blank, trimming trailing slashes and appending `objectKey`. That works when the endpoint is a full URL with a scheme. But an endpoint that is only a host or a region yields something like "region/a.png". That string has no scheme and no bucket, so it is not a usable link. The AWS client already knows how it addresses the bucket, whether path-style or virtual-host style, and which region it uses, so `s3.getUrl(bucket, objectKey)` gives the correct URL.

I limit the fallback to one case: the CDN is blank and `rawEndpoint` has no "://". A configured CDN, or an endpoint with an explicit scheme and path, still gets plain concatenation, so existing setups behave as before. I also extend the comment so it describes the new case. Tests should pin down four cases. A scheme-less endpoint should give the client's bucket URL. A scheme-bearing endpoint should still give "endpoint/key". A CDN should always win. A CDN of "host/" with key "a.png" should still give "host/a.png".